The generated form section classes name their constructor parameters inconsistently. The same fourth argument is called _myRoleNum, pIsubFormNo, p4, o, attrOffset, fatherSid and more, so readers cannot tell what it means. Constructors should use a uniform, descriptive naming, with the integer called nodeId, so the code is easier to read and review.

In this Endless subclass, the two constructors take (Form, Section, String or String[], int) and call the superclass with the int as the last argument. Here that int is named _myRoleNum, which suggests a role number. Sibling classes call the same argument pIsubFormNo, fatherSid, attrOffset, addToParent or single letters. Nothing in the bodies uses the int except to forward it. The single-name constructor passes it through this(...), and the array constructor passes it to super. Nothing in this class shows it to be a role number, so the name misleads.

I'm renaming it to nodeId in both constructors and in both forwarding calls. Across most of the other classes I also use parent and name for the section and name arguments. Behaviour should not change: the argument order, the delegation to a null name array with the name wrapped afterwards, and the eleven subNode slots all stay as they are. Since only parameter names change, an existing test that builds these sections and runs buildRef should pass unchanged. No new test is needed.